The cart UI code casts the result of findViewById to View in several places, for example for the title bar's separator line and message icon. These casts do nothing and only add lint warnings and clutter. They should be dropped across the cart views, with behaviour left unchanged.

In CartTitleView, mLine and mMessage are assigned from title_View.findViewById with an explicit (View) cast. The same pattern appears in CartGoodsViewItem for bottom_blank and skuLineView, and in CartListViewManager for mViewPopPanel and mViewGuessYouLike. The target type is already View, and findViewById returns a View or a generic subtype of it, so the cast has no effect. Lint and the IDE flag these as redundant casts. I will remove only the casts whose target is View itself. Casts to TextView, Button, LinearLayout or ImageView stay, because they still narrow the type.

Nothing else in the title view changes. The showTopMessageIcon check still decides whether the line and message icon are visible, and the null check on mViewPopPanel stays. This is a compile-level cleanup, so no new test is needed. The cart screens should build and show the title bar, pop panel and guess-you-like view as before. Other files with the same pattern probably need the same treatment.